The news list fragment, which shows a single tab of news, calls fragment and view APIs through short, cryptic names such as y(), f0(), F1(), E1(), N1(), p() and a bare i() on the RecyclerView. The surrounding fragments are moving to the standard AndroidX and RecyclerView method names, and this one should match them. As it stands the code is hard to read and review, and it probably no longer lines up with the shared base and logging APIs. Behaviour must stay exactly the same: argument handling, observers, refresh, dividers, adapter setup and logging.

Right now NewsSingleFragment reads its AdKey from a Bundle it gets through y(). It observes the first-page and more-page LiveData with f0() as the owner. It builds the refresh colours, the LinearLayoutManager and the divider from a context returned by F1(), and it adds that divider with recyclerView.i(...). The adapter factory passes E1() into NewsTabBinder.registerTabTypes and bindTabDelegates, and the view-model initializer hands E1() to the m0 provider. In the refresh path the spinner is started only when refreshLayout.p() is false, and newInstance stores its bundle with fragment.N1(args). None of these names says what it does. The other fragments being reworked alongside this one, WifiApFragment, NetworkCheckFragment and SearchFragment, are switching the same calls to requireActivity(), getViewLifecycleOwner() and getChildFragmentManager(), so this file is now the odd one out.

From the way each one is used, the mapping is clear. y() is the arguments getter and N1() the setter. f0() is passed where a LifecycleOwner is expected for observing, so it is the view lifecycle owner. F1() supplies a Context and E1() supplies an activity to ViewModel and binder calls. p() is the refreshing check, and i() on the RecyclerView takes an item decoration. I am replacing each one with getArguments(), setArguments(), getViewLifecycleOwner(), requireContext(), requireActivity(), isRefreshing() and addItemDecoration(). I considered keeping the short calls and wrapping them in named helpers, but the surrounding files already use the platform names directly, so matching them keeps the code consistent and removes a layer nobody needs.

The two logging calls in appendNews and showNewsList also need changing. They currently call Logger.log with FragmentLogger.INSTANCE and trailing null, 4, null arguments. Those trailing arguments look like a defaults mask, which matches log$default, and the logger singleton is probably reached as FragmentLogger.instance. I will use Logger.log$default(FragmentLogger.instance, ...) and keep the same encoded tag and message arguments, and I will check the Logger class to confirm both names. I am leaving the encoded strings alone.

Some things stay as they are because they are out of scope: the h(...) observe call, e.i.k.a.c, the e.u.d.i_2 divider class, the m0 provider and its a(...) call, and XSwipeRefreshLayout.a.NO_MORE. I am only correcting the receivers and arguments passed into them.

For edge cases, requireContext() and requireActivity() throw if the fragment is not attached. All the call sites are loadData and the lazy adapter and view-model initializers, which should only run while the fragment is attached and its view exists. I should still check that the lazy NewsMultiViewModel is never touched before attach. Observing with getViewLifecycleOwner() means the observers are dropped in onDestroyView, so a recreated view does not end up with duplicate callbacks. initListeners must therefore run after the view is created, which is probably how the base class orders things. Argument handling keeps its null guard: a fragment created without a bundle still gives a null newsArgs, and the refresh path still handles that.

A test should check that newInstance with an AdKey round-trips through the arguments, so that initViews passes the same key to load(). It should check that onRefresh does not call setRefreshing(true) again when the layout is already refreshing. It should check that the RecyclerView ends up with one divider decoration and a LinearLayoutManager. Finally, it should check that destroying and recreating the view leaves exactly one active observer on each news LiveData.